The quiz screen's background loop does not reliably stop. The code stops the sound it loaded, not the stream that is playing. On a real device those IDs differ, so the loop keeps running under the drumroll and after leaving the screen.

Leaving and coming back has three more faults. A pause and resume without a stop leaves the old sound pool open. A stop drops the drumroll player without releasing it. Leaving during the drumroll means the result never appears on return.

The tests should catch all of this, and the result screen should always be reached.

Today the activity starts the looping background sound with mSoundPool.play and ignores the return value. Everywhere it wants the loop to stop, it calls mSoundPool.stop(mSounds[0]), which passes the sound ID from load. SoundPool.stop expects the stream ID that play returns. On hardware the two are counted separately, so the stop does nothing. The existing tests miss this because they read state from the stock ShadowSoundPool, and that shadow probably never makes the two numbers differ.

So the first thing the test needs is a device-like pool. I'll register a custom shadow for SoundPool on the test class through Config. Its _play calls through to super so the stock bookkeeping still happens, but it hands back its own stream IDs starting at 100. Those can never collide with the small sound IDs. The shadow also records every stop call and whether release ran. The sounds() helper then uses Shadow.extract on the activity's mSoundPool to get this shadow instead of the stock one. With that in place, checking that the stopped list contains streams.get(0) asserts that the loop stream itself was stopped, not some sound ID. That check goes after the last answer in the full-quiz test.

On the activity side, the play result goes into a new field, and all three stop sites use it: onStop and both last-card branches. A quieter alternative would be to pause or stop everything in the pool. I prefer keeping the exact stream, because the click and the after-drumroll sound share the pool and shouldn't be cut by accident.

Resume is the next problem. onResume builds a fresh pool every time, but only onStop releases the old one, so a bare pause/resume leaks a pool. I'll release any existing pool at the top of onResume. The test holds the shadow of the first pool, runs pause().resume(), and asserts that its released flag is set. Similarly, onStop stops the MediaPlayer and nulls it without calling release. The test grabs mMediaPlayer before a full stop/restart cycle and asserts that its shadow state is END, which is what a released player reports.

The hardest edge case is leaving mid-drumroll. onStop kills the player and the loop. onStart makes a new player, and onResume restarts the loop, so the completion callback that reveals the result never fires. I'll detect that state from the buttons: the no button invisible while the retry button is not yet visible means the quiz ended but the result hasn't shown. In that case onResume stops the just-started loop stream and starts the new player. Each pool gets its own shadow with a fresh list, so in the test streams.get(0) after the return is the new pool's loop stream. Asserting that it was stopped pins this down.

Finally, the test finishes the drumroll after the return, checks the total still reads "3", and asserts the retry button is shown. That proves the result screen is actually reached. Whether finishDrumroll drives the freshly created player's completion still needs a look when I run it, since onStart replaces mMediaPlayer.